The download-complete receiver calls helpers through short, unclear references: Intrinsics from h.v.c, a stream helper e.d.a.c.a.a, and a logger n.a.a.a. Nobody can tell what these do or which library they belong to, which makes the receiver hard to review and maintain. I want every call to point at a clearly named library entry point, matching how the other receivers, migrations and error callbacks in the app are being updated. The receiver should behave exactly as it does today.

Today onReceive checks that context and intent are non-null through Intrinsics.c. It ignores any broadcast whose EXTRA_DOWNLOAD_ID, defaulting to -1, differs from downloadId. It copies the downloaded stream into the output file with e.d.a.c.a.a(inputStream, output, 0, 2), and each stream is finished by calling the same helper with the stream and either the caught Throwable or null. It sends the broadcast only after the copy succeeds, logs any Exception through n.a.a.a, and in the finally block removes the copy in Downloads. The logic is fine. The problem is that none of these names say what they are.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two parameter checks. Logging goes through timber.log.Timber.e. The stream and close calls go through dagger.internal.Preconditions.checkBuilderRequirement, using the same mapping as ZipDownloadReceiver and Migration83To84. I keep the receiver's structure exactly as it is: the try/catch/rethrow pairs, the null-Throwable calls on the success path, the order of copy then broadcast, and the finally cleanup. Rewriting these blocks as try-with-resources would be cleaner, but it would make this receiver drift from its siblings and mix a behavioural change into a naming change.

The risky part is overload resolution. checkBuilderRequirement is now called with (InputStream, OutputStream, int, int), (Closeable, Throwable) and (Closeable, null). I still need to check that the project's Preconditions declares overloads with those shapes and that each one really copies or closes. If it does not, the copy or the close would silently do something else. A test should confirm that a matching id produces the copied file and the broadcast, that a mismatched or missing id does nothing, that a failure during the copy is logged and the Downloads copy is still deleted, and that both streams end up closed.